The camera scanning screen builds its frame-decoding pipeline against reactive types with unclear short names (h7.j_2, h7.k_2, k7.b_2) and single-letter operator calls. Nobody can tell from reading it what the pipeline does, and it does not line up with the RxJava API the rest of the scanner code is moving to. The screen should use the standard, readable RxJava types and operators. Behaviour must stay the same: frames are throttled to at most one decode per second, decoded, and the results or errors are handled as today.

Today Camera2Activity stores its subscription as a k7.b_2 and its frame emitter as a k_2<ImageFrame>. It starts the pipeline with j_2.n(emitter -> setEmitter(emitter)), then calls d0(1000, MILLISECONDS), H(decodeFrame) and V(handleResults, logParseError). Read as a pipeline, that is: create a source that hands its emitter to the activity, let through only the first frame in each 1000 ms window, map each frame through decodeFrame, and subscribe with a success handler and an error handler. I am writing exactly that with RxJava 2's Observable.create, throttleFirst, map and subscribe. The fields become Disposable and ObservableEmitter<ImageFrame>, and setEmitter takes an ObservableEmitter. ScanFragment gets the same treatment, and there the existing RxHelper.applySchedulers() goes through compose.

I am not adding schedulers to the activity's chain. It has none now, and adding them would change which threads decodeFrame and handleResults run on. One detail matters: the lambda passed to create needs an explicit ObservableEmitter<ImageFrame> parameter type so the stream is inferred as Observable<ImageFrame> rather than Observable<Object>. setEmitter declares throws Exception, which fits because ObservableOnSubscribe.subscribe may throw.

Other places that use scanDisposable or emitter, such as wherever frames are pushed with onNext or where the subscription is disposed, probably keep compiling because the methods are the same. I still need to check each caller against the new types. A test should feed camera frames that hold two QR codes through the scanner. It should confirm that the decoded values reach ScanManager's listener and that a second frame inside the throttle window is not decoded again.